The timer list in the device timer screen has fallen out of step with the reworked timer model and timer manager. It no longer matches how schedules describe one-shot alarms or their command. Its colour icon is also wrong: colour timers and cool/warm timers are mixed up, and their values are scaled wrongly. As a result, users see icons that do not match what the timer will do. The list should show the right time for alarm-type timers and tint colour timers by their hue. It should tint cool/warm timers by their white tone. Tapping a timer should still re-read that device's timers.

Right now the adapter's bind step asks the schedule isAbsolute() to choose between epoch-second invoke time and stored hour/minute. It branches on getMode(): mode 3 is treated as colour, with the hue divided by 0xFF, and mode 2 uses getColorTemp().getValue() directly as an ARGB int. The click handler calls refreshTimers on the TimerManager. The schedule API now exposes isAlarm(), getCmd() and getCoolWarm(), and the settings fragment already reads command 3 as cool/warm and command 2 as colour. So the adapter's mapping is both out of date and reversed. Using a raw temperature value as a colour int was never right.

I'll move the time branch to isAlarm() and keep the seconds-to-milliseconds conversion. The icon check becomes getCmd() of 2 or 3. For command 2 I pass the hue straight to ThemeColors.hueToColor, since the hue is already on a 0–1 scale. For command 3 I go through ThemeColors.temperatureToColor with the temperature divided by 255d, which matches the settings screen. That way the list and the editor tint cool/warm timers the same way. Any other command keeps going to the else branch. The tap handler switches to queryTimers(timer.boundDevice), which the new manager provides for reading a device's table.

A test should cover three cases. A command-2 schedule gives hueToColor of its hue. A command-3 schedule gives temperatureToColor(temp/255). Other commands leave the colour icon to the else branch. It should also check that an alarm schedule formats from invoke time × 1000. I still need to check the remaining callers of the removed schedule methods.